The shared state flows that carry the full-audit image and comment have generic names, firstTextFlow and secondTextFlow, which say nothing about what they hold. Reading the audit submission code, it is easy to mix up which flow is the Base64 image and which is the user's comment, and easy to pass them to the request in the wrong order. The flows should be named after what they carry, so the audit screen and any other readers stay clear and hard to misuse. Audit behaviour must not change.

Today this activity writes the Base64-encoded image into AppStateFlows.firstTextFlow in two places: after reading a picked image file, and after compressing a camera bitmap to PNG. It writes the trimmed comment into AppStateFlows.secondTextFlow just before building the request. It then builds FullAuditParams from the mobile number, the form data, firstTextFlow.value, secondTextFlow.value and the user's full name. Nothing in the names ties "first" to the image or "second" to the comment. The link lives only in the order of constructor arguments and in the reader's memory, and that is the source of confusion.

I am renaming the flows themselves, to auditImageFlow and auditCommentFlow, rather than adding comments or local aliases. The flows are read elsewhere too. A comment in this file notes that the request params read the comment back from the flow, so only a rename at the declaration fixes every reader at once. The declarations in AppStateFlows need changing. I also need to search the project for any other users of firstTextFlow and secondTextFlow, probably including the params or request-building code, and update them the same way so nothing still refers to the old names.

This is purely a rename. The Base64 flags, the PNG compression, the "time" property, the log line's text apart from the flow it reads, and the argument order into FullAuditParams all stay as they are. The image value still goes in the third position and the comment in the fourth. A check worth keeping is that a submitted audit still carries the image in the image field and the comment in the comment field. That would catch a swap introduced while touching the other readers.